The request builder that turns our ad/mix requests into a MixRequest reads its inputs from fields with one- or two-letter names such as n, m, b, r, y, Z, j0 and p_3. Nobody can tell from the code which value becomes lon, lat, posIds, sdkToken or minorsMode without tracing each one by hand. That makes reviews and fixes risky. The request fields should carry descriptive names, and this builder should read them by those names. Every header and data field sent must stay exactly as it is today.

Today the builder copies each request field into the MixHeader or MixData builders, adding null checks, range checks and small conversions along the way. The logic is readable. The sources are not. For the ixteDor request, lon comes from `n`, lat from `m`, position ids from `b` and then possibly from `r`, the content ad count from `y`, sdkToken from `Z`, and the minors-mode trio from `j0`, `k0` and `l0`. The transparent sort request has the same problem on a smaller scale, with `a` through `n`. Even the existing comments have to say "a null or empty b" and "a positive y", which shows how little the names carry.

The cause is the request classes themselves. Their public fields have opaque names, and this builder reads them directly. So the fix is to rename the fields in both request classes, for example webUA, lon, lat, androidId, macAddress, posId, posSize, contentAdCount, sdkToken, minorsMode and enterMod. Each read here then moves to the new name. I could keep the letters and add comments, or add getters on top. Comments drift, though, and getters would sit beside still-public cryptic fields that other code keeps using. Renaming the fields keeps the existing direct-access style and fixes every reader at once.

I am not changing behaviour in this pass, so each mapping has to be carried over exactly. Some new names sit oddly against their targets. On the transparent request, mediaType feeds wxApiVer and sceneType feeds wxOpenSdkVer. A non-empty posSize overwrites the posIds set from posId. versionCode goes into vn while pkgVerCode goes into the header's versionCode. I keep each of these as it is. Whether any of them is right still needs its own look, and that work should not be mixed into a rename. The comments that mention b, r and y get rewritten in terms of posId, posSize and contentAdCount.

The edge cases stay put, and I have to check they survive. The longitude test is inclusive at -180 and 180, latitude at -90 and 90, and NaN fails both. An out-of-range lon, such as 200.0, drops both coordinates even when lat is valid. A null or empty posId still sends an empty list. contentAdCount only produces the one-entry map under key 1 when it is positive, and adCount only sets when positive. correlation is always set. ext always gets a map, because removeNullEntries turns null into an empty one. In tourist mode imei, lon and lat are still sent as empty strings. sdkToken and mediaTransparent are still cleaned in the request's own maps, so the caller sees that change.

Beyond this builder, the request class declarations have to change at the same time or nothing compiles. Any other code that reads or writes these fields, such as the code that fills the requests, needs a search and the same renames. I also have to check that no reflection or serialization depends on the old field names. If it does, the rename changes what goes over the wire.

A test should build each request type with distinct known values in every field and compare the resulting MixRequest header and data field by field with what the builder produces today. That catches any swapped mapping. It should also pin down the boundaries. lon 200 with a valid lat drops both coordinates. Exactly 180 and -90 are kept. contentAdCount 3 gives {1=3}, and 0 leaves the map unset. A non-empty posSize replaces the posIds from posId. Tag ids {4, 7} give two IntentTags. The minors-mode and sdkToken values arrive in the header unchanged.